Screens that take an ImportScreenState cannot reach the runner, busy flag and error state under the names they use. They ask for launcher, runner, scope, saving, loading, errorMessage and similar names, but the class only has products, busy and error. Every screen should be able to reach these three values under whatever name it uses, with no change to what they are.

Right now ImportScreenState stores three final fields, products, busy and error, and sets them once in its constructor. The products field is the o4.b_2 runner. busy and error are MutableState values. The screens read these same three things under other names. For the runner they use launcher, operations, tasks, runner and scope. For busy they use saving and loading. For error they use errorMessage and message. None of those names exist, so those reads fail. Renaming products would only break the callers that use products, so I'll keep the three fields as they are and add the other names next to them.

Each extra name will be a public final field assigned in the constructor, so it points at the same object as its original. That matters most for MutableState: a write through loading has to show up through busy. The runner aliases should likewise be the same instance as products, not a copy. I'll put a doc comment on them so nobody reads them as separate state.

A test should build one instance and check identity. runner and scope must be the same object as products, saving the same as busy, and message the same as error. It should also set a value through one alias and read it back through another. The other screen files that use these names probably still need a look.